BaseInfoPresenter does not build against the shared base-tool module. It imports DebugLog from app.log, and it holds the customer-basic-info request in a variable of an unclear type, i8.n_2. The presenters should use the shared logging class and the standard RxJava Observable type, so the branch-bank presenters all compile the same way against module_basetool's HttpApi.

BaseInfoPresenter builds a request message and logs it through DebugLog from app.log. It then stores the result of api.api_CustomerBasicInfo(userMsg) as n_2<BaseHttpResultBean<BaseInfoBean>> before subscribing a BaseObserver. Its request plumbing already comes from com.yf.module_basetool: HttpApi, BaseObserver, RxResultHelper and SchedulersCompat. The name n_2 is unclear. If HttpApi's methods return io.reactivex.Observable, which the RxResultHelper and SchedulersCompat composition suggests, then the local declaration does not match. The app.log DebugLog import also probably has no counterpart in the module layout.

The fix is only about types and imports. I point DebugLog at com.yf.module_basetool.log and declare the local as io.reactivex.Observable. The request map, the onNext handling and the observer wiring stay as they are. I could have wrapped or casted the result, but a plain type change is simpler and matches what the API returns. The same swap is needed in the sibling presenters: MyActivity, CustomerModifyLog, CustomerRabateGrade, AgentCash, CheckRecord and UserMine. UserMine's contract imports also move to app.branchbank.contract. The real check is compilation. After that, a smoke call should confirm the basic-info request still reaches onNext.